The categories screen has nothing to show: the category data source cannot yet give a store's top-level categories, refresh them from the server, or clear what is kept for the user. Make it do all three so the screen can list categories, keep them current, and recover after a failed load.

Today `CategoryDataSource` only wires its dependencies. It keeps `userRepository` and `dispatcherProvider`, and takes `categoryDao` from the database once at construction. It offers no operations, even though the categories view model needs a live list of root categories and a refresh step that runs before that list is read. Its imports also point at old packages: the DAO now lives in `app.data.dao` and `UserRepository` in `app.flow4`.

I keep the data source thin. Reading goes through a Room flow on the `category` table. It selects rows for the given `storeId` with a null `parentCategoryId`, ordered by ROWID, and emits again on every write to that table. Refreshing is not done here: it is handed to the store repository's new `syncCategories`, so all server syncing stays in one place. That means `StoreRepository` has to implement the product-side interface and gain this method. Clearing runs through `FetchAction`, and I still need to check what it does. The view model's callers also need a look. A test should cover these points: only the given store's root categories come back, nullable name and picture are handled, order is stable, and a refresh passes the same `storeId` through.